After the legal screen's view is destroyed and recreated (for example after back-stack navigation), the error state view stays tied to the old, dead view, and command observers pile up. Errors should show in the current view, and each command should be handled once per live view.

Right now `errorViewModel` is a `val` holding a `lazy` that builds an `ErrorStateView` from `binding.contentView`. After the first inflation it keeps that instance for the life of the fragment. Fragment views can be destroyed and recreated while the fragment instance lives on, so after `onDestroyView` the lazy still points at views from the old binding. Also, `sharedViewModel.command` is observed with `this` as the owner. That subscription outlives the view, and each new view adds another observer. Commands then get handled several times, and the handlers probably touch the old views.

I'll make `errorViewModel` a `var` built by a private factory and give it a fresh, uninitialized lazy in `onDestroyView`. The next view then inflates and binds its own error view, and the documented contract of inflate-once-and-reuse still holds within one view. I'm keeping the lazy instead of building the error view eagerly in `onViewCreated` because callers probably rely on `errorViewModel` being a lazy. That needs a look. The observer moves to `viewLifecycleOwner`, so it goes away with the view. A test should destroy and recreate the view, send a command, and check that exactly one error appears in the new view's content.